In SafeRunnable's intent-timeout branch, the cast IntentHandler is held in a local named `ms`. The name says nothing about what the variable is, which makes the warning and completion logic harder to read. The variable should have a name that describes it, and the behavior must stay exactly the same.

When `run` dispatches case 8, SafeRunnable casts `target` to IntentHandler and stores it in `ms`. It then logs a FirebaseMessaging warning that includes the intent's action. After that it calls `trySetResult(null)` on the handler's completer and returns. The name `ms` is unclear. Readers have to look back at the cast to work out that it is the intent handler. The same kind of cleanup is going on in several classes at once. TaskCompleter's parameter `o` becomes `value`, and other files drop opaque names such as `i` and `obj`. Each of those renames is local.

I'll rename the variable to `handler` to match its type. I'm leaving the cast, the log text and the null result untouched. A rename inside one method cannot affect anything outside it, and nothing else in the file depends on it. No new test is needed. Existing tests, if there are any, should keep confirming that a timeout logs the warning and completes the pending task with null.